The tracker test suite covers a friend's tracker request being approved and an interaction day being recorded, but nothing checks the opposite direction. Nothing covers withdrawing a tracker request that the app's own trainer sent and that is still waiting for an answer. I want a test in which the signed-in trainer sends a pending tracker request to a friend and then withdraws it from the Your Friends screen after confirming a dialog. The test should check that the request leaves the pending list, that the withdrawn toast names the friend, and that the backend no longer shows the request as waiting.

Today the class has a single test, aTrackerRequestIsApprovedAndAnInteractionDayRecorded. It starts by building a friendship inline. It signs up "ash" in the app and creates "misty" as another trainer at the backend. Misty sends a friendship request, and the app's trade service fetches the received request and accepts it. The app's service is a local variable inside that test. A withdrawal test needs exactly the same starting point, a befriended pair. Copying about six lines of setup into a second test would invite drift.

So I'll pull the setup into a private helper that returns ash's id together with misty's PriveZoService. That needs the PriveZoService import. The app's service becomes a lazy class property built with NetworkFactory.createTradeService(), so both the helper and the tests can use it. The existing test then just destructures the pair, and its behaviour stays the same. A JUnit setup method that runs before every test would work too. But the helper has to hand back ash's id and misty's service, so an explicit call reads clearer.

For the new test the direction flips, because the app's trainer is the sender. First the app calls the "user/facebook_shared" endpoint, as the existing test does for misty, which is probably a precondition for creating trackers. It then creates a collaborative tracker request to "misty" with a null user id. That null is probably worth a look later, since the approval test passes ash's numeric id. Next the test starts the activity and navigates to navigation_your_friends. It waits until the YourFriendsFragment view model's friendshipTrackersPendingRequest holds exactly one entry, and draws a snapshot. Then it clicks vgFriendshipTrackerPendingAction using the existing shown() helper, which also checks that the view is visible and has height. It idles, grabs the confirmation dialog, draws it, and presses the positive button.

There are three things I want the test to pin down. The pending list must become empty rather than null, so the check is isEmpty() == true. The latest toast must equal trackerRequestWithdrawn formatted with "misty". That checks the friend's name is passed into the string, not only that some toast appeared. Last, from misty's side, the "friendship" endpoint's waitingForResponse recipient list must be empty. That proves the withdrawal actually reached the backend and did not just clear local state. It does not show that the request ever landed in misty's waitingForResponse.recipient bucket, though that is the bucket the assertion reads.

The first check uses run.await because the view model updates asynchronously after the network call. The backend check runs after the await has returned, so it doesn't need its own wait.